Equality checks in MultiorderDialogButton and many other value classes go through an unclear helper, inc0.e, which hides their intent. They should use the standard Kotlin null-safe equality helper instead. That makes the equals methods easier to read and keeps them consistent across the codebase. Behaviour must not change.

Today MultiorderDialogButton.equals compares title, subtitle and action with inc0.e. The same helper appears in many other classes: ItemVisitable, SupportLink, JasonPath, rws' colorFilter cache check, ValueEnumResolver's lookup and others. The name says nothing about what it does. It is probably a null-safe equals, and I should confirm that before swapping it out. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of that check. It treats two nulls as equal and otherwise calls equals on the first argument. Writing Objects.equals would also work, but the code around it already leans on Kotlin runtime conventions, so Intrinsics keeps it uniform.

For each file I add the import and replace the call, keeping the field order and the short-circuit &&. The instanceof guard and hashCode stay as they are. Any leftover callers of inc0.e still need a search. A test should pin down equality when all fields match, when one differs, and when fields are null on one or both sides.